After resetAssetUpdate clears the delegate, late callbacks from an in-flight asset update (update available, download progress, finished, error) still arrive at AssetController and crash with a NullPointerException. These late callbacks should be ignored quietly, so that resetting an update in progress never brings the app down.

Right now each of the four callbacks in AssetController forwards straight to the delegate field. The existing comment even admits that these callbacks assume a delegate is set and throw NullPointerException once resetAssetUpdate has run. Resetting does not stop the underlying update work from calling back, so a progress tick or a finish or error event can arrive after the field is null. The simplest fix is to drop the call when there is no delegate. I read the field once into a local IAssetDelegate and null-check that, rather than checking the field and then reading it again. The callbacks may well come from a different thread than the one calling resetAssetUpdate, and a re-read could see null between the check and the call. The local copy avoids that race without adding locking.

Dropping these events is the intended behaviour, because after a reset nobody is listening. I considered making resetAssetUpdate cancel the work instead, but that is a bigger change and probably still leaves late events in the pipeline. Tests should call resetAssetUpdate and then invoke each of the four callbacks, asserting that no exception is thrown. A second check is that, with a delegate set, each callback still reaches it with the same arguments.